The download notification handler is hard to read and risky to maintain. It switches on bare message codes 2, 3 and 4. It passes a raw 0 as the toast duration. It uses the number 17301633 as the notification image. Nobody can tell what these mean without looking them up, and the posting code and the handler can silently drift apart. I want these spelled out with meaningful names in the handler and in the other spots that use the same literals, such as the download task setup and the typeface loader. Behaviour must stay exactly the same.

Right now DownloadHandler.handleMessage switches on `what`. Case 0 shows a toast and drops the progress entry. Case 2 runs when the download has finished: it may request action data from `href`, marks the notification title "下载完成", and sets progress to 100%. Case 3 reads the progress map and updates the notification. Case 4 shows a toast, drops the entry and cancels the notification. The toasts pass 0 as the duration, which is Toast.LENGTH_SHORT. The image resource 17301633 is the framework's android.R.drawable.stat_sys_download. Neither says so in the code.

I plan to swap the literals for the framework constants, which resolve to the same values. For the message codes, I will refer to named constants on PushAppDownloadService instead of keeping numbers in the handler. Those constants probably don't exist yet, so they must be declared as static final ints, or the switch labels won't compile. They must also keep the values 2, 3 and 4, because whoever posts these messages must keep working unchanged. Any place that posts these messages with raw numbers still needs checking, and ideally should move to the same names. Case 0 has no obvious meaning yet, so I leave it as a literal rather than invent a name. The name attached to code 2 should also be checked against its meaning, since that branch reports completion. The same literal swaps apply in AppDownloadTask, which sets the notification icon and image, and in TypefaceLoader's error toast.

Nothing should change at runtime. A test should pin the constant values to 2, 3 and 4. It should also confirm that posting each code still produces the same notification text, progress and cancellation, and that the short toast still appears for case 0 and for the failure code.